The menu screens play sound effects by passing bare integers to playSound, such as 9 for button presses, 33 and 34 for fireworks, and 10 and 31 in the settings easter egg. Nobody can tell which sound a call plays without looking up the index, and a change to the sound ordering would quietly break every caller. I'd like every sound call to say by name which sound it means, while each screen keeps sounding exactly as it does now.

In the controls chooser, every interaction that plays a sound calls sounds.playSound(9, worldSetup). That covers picking the tilt option, the left stick or the right stick during a move, and releasing on mTick or mBack. Other screens do the same with different numbers. The podium uses 33 for a firework launch and 34 for the explosion. Settings uses 10 as the easter-egg step chime and 31 when unlockAll fires. The numbers are probably positions in the list Sounds loads. Nothing ties them to a meaning, so every caller depends on that list keeping its order.

I'll give each index a named constant in Sounds, such as SND_INPUT for 9, SND_FIREWORK_LAUNCH, SND_FIREWORK_BANG, SND_PLAYER_BOUNCE1 and SND_GOAL_NOTE, and change every call site to use it. A per-screen helper or a local constant would only spread the mapping around again. An enum would change the playSound signature and every caller with it. Keeping int constants leaves the playSound signature alone and keeps the values identical.

The risk is giving a constant the wrong value, for example if SND_INPUT is not 9. That would play a different sound with no error at all. Before trusting the names, I need to check each constant's value against the load order in Sounds. Screens not touched here still need a sweep for leftover literals. A test should check that each constant equals the index it replaces, so that behaviour, including the settings easter-egg chimes, stays the same.